Writing an article is a main way to post, yet nothing exercises it from start to finish. We need a check that follows a user through the whole flow. Posting without a title must be refused with the usual message. Leaving the editor with a title must keep the piece as a saved edit. A second piece must publish at once without a circle. The saved one must reopen from Mine's drafts with its title, body and summary restored, then publish after a change. Both pieces must then show in the feed, and the edited one must open as a full article with the new text. Regressions in this flow currently go unnoticed.

The publishing tests already drive dynamics and votes through real screens. They rely on shared helpers: `ContentJobsTest.choose` answers a dialog, `pullDown`, `row` and `tapRow` work the feed, and `anotherPhone` starts a fresh session. Articles differ because their editor is a `RichEditor`, which is a WebView. Under Robolectric a WebView loads nothing and runs no script. The activity asks the page for its content through `javascript:Android.getDraftContent()` and waits on the callback for the answer, so any test has to play the part of the page itself.

One option is a test-only hook in `ArticlesPublishActivity` that skips the page. I'd rather not. The risky code is the round trip: building the JavaScript call and decoding the value that comes back. A hook would skip exactly that. So I drive the shadow WebView instead. A small `loaded` helper fires `onPageFinished` on the WebView client, as a real load would. A `typed` helper first checks that the last script evaluated was the draft request. It then answers the stored callback with a JSON object holding title, strContent, coverUrl and summary.

That answer has to look like what a real WebView returns, which is a string encoded as a JSON string. `jsString` escapes backslashes and double quotes, and writes `<` as `\u003C` the way the browser does. The draft object is itself wrapped in `jsString`, so the activity sees a string inside a string. The second article's body has quotes in it on purpose, to make sure the activity unwraps both layers, not one. The text is Chinese, which checks that characters outside ASCII survive. If the app's parsing can't handle this nesting, it probably needs a fix alongside the test, and I still need to look at how it decodes the value.

Reopening the draft goes the other way. The activity should call `javascript:Android.setDraftContent(...)` with an empty first argument, then the title, the body in Base64 of its UTF-8 bytes, an empty cover and the summary. I compare that exact string against the last evaluated script. This pins down the argument order, the Base64 step and the quoting. The page may not be ready at once, so I wait until the evaluated script starts with that prefix before comparing.

Getting to the draft takes a few steps. Mine's draft entry opens `MyArticlePageActivity`, which shows the saved edits on page 1 of its ViewPager. Its list fills asynchronously, so I wait until it holds one item. Then I open the more-actions menu on the row and pick "继续编辑". Each publish asks whether to post into a circle, and the test answers "否". Both publishes wait on `isFinishing` rather than a fixed delay. The first publish should show the toast "发布成功".

The test should pin down the following. An empty title gives the toast "标题不能为空！". Going back with a title saves the piece and closes the editor. After a pull-down refresh, row 1 of the feed holds the re-edited "山中札记" and row 2 holds "海边来信". Tapping row 1 opens `ArticleDetailActivity`, whose WebView loads data containing `<p>鸟叫了</p>`. That proves the edit, not the old draft, was published. A final `later(3000)` lets pending timers settle so they don't spill into the next test.